A unit's food count and purchase cost are wrong for the first entry in the renderer's keyed map index: it reads as empty and costs nothing. A tile with no entry at all is not treated as missing and can fail. Both values should match the map data.

In Unit, countFood and getCostValue look up tileIndex with Renderer.findIndexByKey. They treat a result of 0 as "not found". If that lookup reports a miss as -1, which I believe it does and will confirm, this test is wrong in two ways. First, a real hit at index 0 is skipped, so countFood returns 0 and getCostValue returns 0. Second, a real miss gets through, and Renderer.mapLineIndex[-1] is read, which throws.

The fix is to compare against -1 in both places, so index 0 is a valid entry. The header decoding after the check stays as it is. I will also look for other callers of findIndexByKey that use the same 0 check. A test should cover two cases: a unit whose key maps to index 0 gets non-zero food and cost, and an unknown key gives 0 and does not throw.